The login screen has several rough edges. It lets a user submit with only one of username or password filled in; the "please fill all credentials" message appears only when both are empty. If the server's response can't be parsed into an XML document, the activity crashes on the next line. When login succeeds and the company selection screen opens, the login screen stays on the back stack, so pressing back returns to it. The wanted outcome: require both fields, show a readable error instead of crashing on bad responses, and leave the login screen once company selection starts.

The click handler for imageview_login checks that the username length and the password length are both zero, joined with &&. That means a single empty field passes and a half-filled login request goes out. The condition should fire when either field is empty, so the && becomes ||, and the existing toast text already covers that case.

In the three response-parsing methods, doc is assigned inside a try block whose catch only calls printStackTrace. Any parse failure leaves doc null, and the very next call, doc.getDocumentElement().normalize(), throws. I'd rather not restructure the try blocks. An early null check right after them is the smallest fix: show a long toast saying the server response couldn't be processed, then return. In the third method a progress dialog is probably still showing at that point, because it calls Util1.dismissProgress elsewhere. So in that branch I'll dismiss it before the toast; otherwise the spinner would hang. The other two methods probably don't own a dialog at that point, but that still needs a look.

When navigating to CompanySelectScreen, I'll call finish() right after startActivity, before overridePendingTransition, so the transition animation still applies and back no longer lands on the login form. A test should confirm three things: one empty field shows the toast and sends no request; a malformed server body shows the error toast without crashing and clears any progress; and back from company selection doesn't return to login.